In the yellow pages list, tapping call on an entry and confirming sometimes does nothing. If logging the call fails, the user gets no feedback at all; the dialog closes, nothing is dialled and there is no explanation. Also, entries that have only a landline number and no mobile cannot be called, because the empty mobile field is used. The user should see why a call failed, and entries with only a landline should dial that number.

In callPhone, confirming the MaterialDialog sends addRecord through ConfigureUtil.httpProxy, and diallPhone runs only when the response status is "200". The failure callback of the ResponsStringData is empty, so a network or server error gets swallowed without a word. On success, the number passed to diallPhone is always bean!!.mobile. An entry with no mobile but with a telNum probably ends up trying to dial an empty string.

I am making two small fixes. In failure I call ToastUtil.show(msg) so the user sees the error text the proxy passes back, and I need to import ToastUtil from BaseUtils. For the number, I pass bean!!.telNum when StringUtils.isEmpty(bean!!.mobile), and mobile otherwise. StringUtils.isEmpty needs to handle null as well as blank. I still need to check which StringUtils is imported and how it behaves. I keep the fallback at the call site rather than changing diallPhone, because diallPhone may have other callers that pass their own number. Mobile still wins when both numbers are present. If both are empty the behaviour is no better than before, and that is outside this fix. The countView handling and the status check stay as they are. I will also update the comment on callPhone to say that a failure now shows its error.

A test should check three things. A failed addRecord shows a toast with the message, places no call, and leaves the count unchanged. An entry with an empty mobile and a telNum dials the telNum. An entry with a mobile still dials the mobile.